The ticket keyboard's add and subtract results are sometimes written back wrong. Sums and differences go through float and int before being put back into the input text. Large or precise amounts can come back rounded, in scientific notation, or truncated into a wrong integer. A small leftover fraction can also be misread, which decides whether the result shows as whole or fractional. The result text should show the exact decimal value, with no exponent and no spurious trailing zeros, and should keep the existing clamp of differences to zero.

Today judgeNeedArithmetic computes the sum or difference exactly as a BigDecimal and then throws that precision away. It checks for a fraction with floatValue() % 1 > 0. It writes fractional results with floatValue(), whose string form can lose digits and can switch to scientific notation for large or tiny magnitudes. It writes whole results with intValue(), which silently wraps past the int range. The subtraction branch also compares floatValue() <= 0 for the zero clamp, so a tiny positive difference could collapse to zero in float and be clamped wrongly.

The fix is to stay in BigDecimal the whole way. For the fraction test I use remainder(BigDecimal.ONE).signum() != 0, which is exact. For fractional output I use stripTrailingZeros().toPlainString(), so "1.20+3" becomes "4.2" with no exponent. For whole output I use toBigInteger(), so "2.5+2.5" still shows as "5" and large values don't overflow. The clamp uses signum() <= 0. I could compare against the scale or set a fixed scale, but stripping zeros matches what the comment promises, which is "4.2" rather than "4.20". stripTrailingZeros alone could give an exponent form for whole numbers, but those go through the integer branch, so only fractional values reach toPlainString. The doc comment also needs updating so it says plain decimal text instead of float text.

Tests should check that "2.5+2.5" gives "5" and "1.2+3" gives "4.2". A sum beyond the int range should come out exact. "3-10" should give "0", and a small positive fractional difference should stay nonzero and not be clamped.